CachedPropertyStore reads its set of migrated property codes without holding any lock. This lock-free fast-path check can race with another thread that is adding to the set. Concurrent first access to a property code must stay correct, and already-migrated codes must keep skipping the lock.

The migration path first checks activeKeys.contains(propertyCode) with no lock held. This is meant to skip the lock once a code is migrated. Under the lock, activeKeys.add(propertyCode) then decides which single thread reads the persisted "unused_variables" map. The add is serialized by `lock`, but the contains runs concurrently with those adds. Unless activeKeys is a concurrent set, which I still need to check where it is declared, that unsynchronized read can see the set mid-modification, return a stale result, or throw.

I don't want to take `lock` on every call, because that removes the fast path. Instead I'll put both the contains and the add behind small helpers that synchronize on activeKeys itself. A monitor held only that briefly is cheap. The outer `lock` still guarantees only one thread migrates a code, and a stale "not active" answer just sends a thread into the locked section, where the add returns false.

A test should run many threads hitting the same new code. It should check that readPersisted is called once per code and that nothing throws.